The remote rider preview in PoseRoot calls previewContext, receiverDeclaration and previewCommand directly. Meanwhile small file-private helpers wrap exactly those calls and go unused, so the same behaviour is described in two places. The preview should go through one helper per call, and what it does and how errors surface must stay the same.

Today the RiderPreview.Ports lambdas call RiderControl.previewContext(), AppGraph.receiverDeclaration() and ProductionControlBindings.previewCommand(...) themselves, and previewContext(camera) for contextFor. loadPreviewContext, ReceiverDeclarationRef and PreviewCommandCall already wrap these calls, with comments saying nothing is caught and nothing is cached. They are private to their own files, so PoseRoot cannot reach them. I make the three wrappers internal and route the ports through them. I keep them as they are and do not inline them, because their comments already state the contract I want: errors reach the caller, and each call asks again. I keep the fallbacks the ports apply around them: the empty-pair default for context, runCatching around the receiver, and checkNotNull on the command reply.

For contextFor I plan to use previewRemoteCamera(r, camera). That still needs a look to confirm it returns a nullable context, like previewContext(camera), so checkNotNull keeps failing the same way. Tests should pin down three things: a null previewContext still gives ("" to 0L), a throwing receiverDeclaration still gives null, and a null command reply or camera context still throws. The remember keys are unchanged.